The armor material code in the mod's armor items is littered with redundant casts, such as casting a sound registry lookup to SoundEvent and wrapping a literal stack count in an int cast. This clutters the code and obscures intent. It should be tidied without changing behavior.

In CobblestoneArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although the registry lookup probably already returns that type. func_200898_c builds an ItemStack of Blocks.field_150347_e with a count written as (int) (1), which is just the int literal 1. Neither cast does anything. Dropping them leaves the behavior identical. The empty ResourceLocation lookup is untouched, as are the single-stack ingredient and its comment.

The same pattern appears across the other armor classes: Wood, ChickenClaws, Flower, Enderite and Topaz. Topaz also has an explicit ItemStack array and Item casts around the armor constructors. Entity classes show similar noise, like (float) 6. I'll clean them consistently rather than only this file. No test should change meaning. A compile check is enough, plus a quick check that repair ingredients and equip sounds still resolve.